After logging out and resetting the WeChat login screen, no new QR code appears. The reset shows a loading state, but the QR request is skipped because the logged-in flag has not been cleared yet. Resetting should always fetch a fresh QR code so the user can log in again.

Right now resetLoginState posts loading as visible, posts qrCodeVisible and loggedIn as false, and then calls fetchLoginQrCode straight away. Because postValue is applied later, loggedIn.getValue() can still return true at that moment. The guard in fetchLoginQrCode then returns early, so the reset leaves a loading state with no QR request behind it. The existing doc comment even describes this skip. The guard itself is needed, because it stops a logged-in session from starting a new QR fetch and polling loop.

I plan to keep the public fetchLoginQrCode() behaviour unchanged and add a private overload that takes a force flag. That overload skips the logged-in check only when force is true, and resetLoginState is its only caller with force set. I could switch to setValue, but that needs the main thread, and resetLoginState may be called off it. A test should check that reset triggers a fetch while loggedIn still reads true, and that a plain fetch still returns early when logged in.